Two bugs on the SLP screen need fixing. After a product search, the filter badge counts the Availability filter as applied even when every availability option is already applied, so the count is too high. Also, returning to the screen restarts the video player, but its saved state still says it is not playing.

When the user comes from a product search and is not navigating to the filter screen, the Availability branch always adds one to filtersApplied. It then clones the details with everything applied. That increment ignores the current state of the options. If every entry in details already reports isApplied(), the badge ends up one too high. I'll make the increment depend on at least one detail not being applied yet. The `== true` comparison also treats null details as "don't count". The clone call and the else branch stay as they are.

In onStart the code looks up the seekMap state for playerPos and sets isPlaying to false, then calls playerManager?.startPlayer(). The flag contradicts what actually happens, so any logic that reads isPlaying probably treats a running player as paused. I'll set it to true to match the start call.

Tests should cover three things: filtersApplied when all availability options are applied, when some are not, and when details is null. A further test should check that isPlaying is true after onStart.